The function-object classes here, like NoOpAction, still extend and return unclear single-letter types (m2.v.c.j, m2.v.b.a, m2.p.a). They should use the standard Kotlin runtime types instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

NoOpAction currently extends m2.v.c.j and implements m2.v.b.a. Its invoke() returns m2.p.a for mode 0 and mode 1, and throws NullPointerException via "throw null" for any other mode. What those single-letter types are is unclear from their names. From how they are used, they probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE. I want this class to name those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The class doc comment and the @Override remark need updating to match.

The mode logic must stay exactly as it is. Modes 0 and 1 return the unit value, and anything else throws. I'm doing this across the sibling classes as well. The one-argument classes move to Function1, with invoke(Object) replacing a(Object) and Intrinsics.checkNotNullParameter replacing h2.q.a.a. Callers that still expect the old types probably need a look. A test should check that ZERO_INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.